On the new-attention screen, tapping follow on a public account can mark the wrong row as followed. It can also crash if the account list changes while the follow request is still in flight. The follow result should always update the account that was tapped, or be skipped harmlessly if that account is no longer in the list.

In the adapter's convert, the position comes from viewHolder.getPosition() at bind time and is captured in the follow click's callback. When the request succeeds, the callback calls mAccountLists.get(position), sets attention on that item, then removes and reinserts it at the same index before calling notifyDataSetChanged. If the list is refreshed, reordered or shortened between the tap and the response, that index points at a different model or past the end. That causes either a wrong row update or an index exception. The callback already has the bound model t, so I look it up with mAccountLists.indexOf(t) and only update when the index is non-negative.

indexOf depends on PublicNoModel's equals. That probably means identity unless the class overrides it, which still needs a look. Identity fails if a refresh replaces the objects with new instances. Then the update is skipped, which is acceptable because fresh data comes from the server. I keep notifyDataSetChanged outside the guard. A test should change the list before the callback fires and check that the tapped model is the one updated, and that a removed model triggers no update and no crash.